Some comments in the generated binding classes no longer match the code beside them. One names a call with an empty argument that is never made, where the code just concatenates an empty string with a count. Fix these comments so readers aren't misled about what the bindings compute.

In ItemDownHearBindingImpl, the executeBindings block turns viewModel.collectNum and viewModel.downNum into text by concatenating "" with the value. It falls back to 0 when viewModel is null. The collectNum comment only says it reads viewModel.collectNum, and the downNum comment names c_2.b with an empty first argument. That call is never made, and it is unclear what that name stands for. Both comments should describe the expression that actually runs, in the same ("") + (viewModel.x) form used elsewhere. I'm leaving the code itself alone, since the behaviour is fine and only the comments are wrong.

The same drift shows up in the sibling item bindings. In ItemDownVideoBindingImpl and ItemCollectVideoBindingImpl, comments cite TextFormatter.format and claim that null is passed through a formatter, when the code does plain concatenation that produces "null". Other comments point at fixed line numbers or at a kwad R class, and one says the itemData entry in BR is not in the mapper's table. I'll reword the line references as relative ones and drop the kwad and mapper claims rather than try to keep them true. Nothing here changes runtime behaviour, so there is no behaviour for a test to pin down. A build just confirms that it still compiles.